The menu content screen in ui3/MenuContentLambda.kt reads the card palette's page background and text colours as `background` and `textColor`, but CardPalette offers no fields by those names. The screen can't pick up the wallet's theme colours until it does.

CardPalette already takes `base` and `text` in its constructor and exposes other colours under screen-facing names, such as `onSurfaceVariant` from `muted` and `divider` from `line`. It has no fields named `background` or `textColor`, though, and those are exactly the names MenuContentLambda.kt reads. I could rename the existing fields or change the reader. Other screens probably rely on the current names, so that would ripple into them. The cheaper route is two more public final longs, assigned from `base` and `text` in the constructor, the same way the other aliases are set up.

Because these are plain copies, they can never drift from the source values. A test should build a CardPalette and check that `background` equals the base colour and `textColor` equals the text colour passed in. Alongside this, MenuUiState needs an `isLoading()` accessor, and the other helpers the menu screen calls need to exist too.